The app no longer builds against the reorganised common library and game-list code. The ad helper still imports a version utility from the old package and calls game-list factory methods that have since been renamed. Ad visibility checks should keep comparing against the installed app's version name. Jumping home from an ad should still refresh the game list on tab 1, and only when a list factory exists.

AdHelper decides ad visibility by passing the app version to ad.isVisibleInVersion. It does this in isAdValid and in the reporting variant that logs when an ad is not valid. It gets that version from VersionUtils.getAppVersion in com.dalvolin.common.utils. After jumping home from an ad, it refreshes the game list on tab 1 through GameListFactory.getCurrentFactory() and getListForTab(type). Those names are stale, which breaks the build. The other callers are moving to VersionHelper.getVersionName from com.dalvolin.common.util: the pay orders API, ActivityMain, FreeVipTaskManager and the task center. I'll use the same call here rather than keep a compatibility alias in the library, so there is one way to read the version. The factory calls become GameListFactory.getInstance() and getFragment(type). The tab-1 early return, the null factory guard and the null fragment check all stay exactly as they are.

The main risk is that getVersionName returns something different from getAppVersion, for example a different format or an empty string. isVisibleInVersion parses and compares that string, so I still need to check it. PayOrdersApi falls back to "4.0.0" when the name is empty, but AdHelper has no fallback. I also need to confirm how isVisibleInVersion handles an empty or null name. A test should pin down two things. First, ads whose version range includes or excludes the current version name are accepted or rejected correctly. Second, the list refresh fires only for tab 1 and only when a factory and fragment exist.